In the dispatch methods of the Screen2 frame class (apply1, apply2 and apply4), several switch cases first copy this.$main into a method-wide local named screen and then call through that local after the argument checks. Other cases call this.$main directly, so the style is inconsistent. The extra variable is shared across unrelated cases and makes the code harder to follow. The wanted result is a dispatcher that reads one way throughout, with every case calling methods on this.$main directly. Behaviour, return values and WrongType error reporting must stay exactly the same.

Right now apply1, apply2 and apply4 each declare a Screen2 local called screen at the top of the method. Several cases begin by assigning this.$main to it, then cast the incoming arguments inside try blocks that throw WrongType on failure, and finally call the target through screen. In apply1 these are selectors 2 (onCreate with a Bundle), 5 (lookupInFormEnvironment) and 7 (isBoundInFormEnvironment). In apply2 they are 4, 5 and 8. In apply4 they are 15 (dispatchEvent) and 16 (dispatchGenericEvent). Simpler cases in the same switches, such as selector 3 calling androidLogForm or 12 calling addToFormDoAfterCreation, already call this.$main directly.

The only reason the local exists seems to be to hold the receiver across the try/catch that converts arguments. It adds nothing. $main is a field of the frame, and nothing in these cases reassigns it between the copy and the call. Reading the field again at the call site gives the same object. I still want to confirm that nothing else in the file writes $main partway through a dispatch, but the cases themselves only read it.

I considered keeping the local and making every case use it, so the style would be uniform the other way. That would spread a variable whose value is always just this.$main, and it would still leave one mutable local shared across unrelated switch arms. The direct form is already the majority style, so I'm aligning with that. I'll drop the declaration from all three methods and replace each screen.x(...) call with this.$main.x(...).

The other shared locals stay as they are: symbol, bundle, component, eventName, eventArgs and the rest. They are still assigned inside the try blocks and read after them. Moving them is a separate question, and some of them need to live outside the try anyway.

There are a few things to preserve. The order of evaluation shifts slightly: the receiver is now read after the argument casts rather than before. If $main were null, the casts would still run first, so a bad argument would report WrongType before any null receiver failed. Previously the copy of $main happened first, but a null copy would only have failed at the call, which was also after the casts. So the observable ordering is unchanged. The boolean results in selectors 7 and 15 must still map to Boolean.TRUE or Boolean.FALSE, and the void calls must still return Values.empty. The super.applyN fallthrough in the default branches is untouched. Once the declaration is gone, no case may still reference screen, or compilation fails. The compiler will catch any I miss.

For tests, I'd pin down behaviour rather than structure. Calling selector 5 through apply1 and through apply2 should still hit the one-argument and two-argument lookupInFormEnvironment respectively. Selector 7 should return a Boolean object. Passing a non-Symbol to selectors 4, 5, 7 or 8 should still raise WrongType with the same procedure name and argument index as before. Selectors 15 and 16 should still forward all four converted arguments to dispatchEvent and dispatchGenericEvent. A wrong type in any position should report that position's index.